On the alert detail screen, alerts that have left the "inbox" bucket have no place to show their footer sections, the action rows attached to the first detail view. The bottom sheet slots on the screen are still placeholders; the modal sheet, for example, holds only a 1 dp spacer. For these alerts we want a bottom sheet with a drag handle and the footer sections. When collapsed, it should peek only if the alert's status counts as an action taken and footers exist. Otherwise it should stay fully hidden. Load failures and alerts without detail views should show the usual error view.

Right now the detail screen cannot show footers for alerts outside the inbox. The modal sheet in AlertDetailViewActivityV2 holds a 1 dp Spacer as a placeholder, and this components file has AlertSectionsContent with a FOOTER section type but no sheet that uses it. I'm adding a composable meant to be the content of a BottomSheetScaffold. It reads the same alertDetail LiveData the activity already holds, shows the footers, and tells the scaffold how far to peek. In the same pass the modal sheet's content becomes AlertBottomSheet in place of the spacer.

The composable observes the MutableLiveData of Either<CharSequence, AlertDetailResponse> with observeAsState. A Left shows ApiErrorView with its message, and a null value (nothing loaded yet) renders nothing. A Right whose detailViewsV2 is an empty list shows ApiErrorView with Errors.defaultMessage(), which matches how other places treat an alert with no views. The footer UI is drawn only when the bucket is not "inbox". A null alertDetail also gets past both checks. In that case the peek height comes out as 0 dp and the row stays empty, and I want a comment there so nobody reads it as a crash path.

For the peek height I take a MutableState<Dp> from the caller rather than reading BottomSheetScaffoldState, because sheetPeekHeight is a scaffold parameter owned by the caller. It is 60 dp when status?.didTakeAction() is true and the first detail view's footers are non-empty, and 0 dp in every other case. That way a collapsed sheet never shows an empty strip. The BottomSheetScaffoldState parameter is accepted but not read in this body. The value is written directly during composition, so it is reassigned on every recomposition. That works, but it is a side effect in composition and should probably move into an effect later, so I'll comment it as it stands rather than present it as the intended pattern.

Layout sits inside a ConstraintLayout. There is a centered 64 × 4 dp drag handle in UiTheme.colors.primary with grid_3 vertical padding, then a Row padded grid_3 on top. In that row, each non-empty footer section of detailViewsV2[0] goes to AlertSectionsContent with SectionType.FOOTER. It passes the alert's id, alertTypeName (defaulting to ""), isDispositionable and status, plus the tracker, click and deep-link callbacks, the scroll state and the view model. The icon path is a hardcoded format template; I'd rather pull it from config, but the existing call sites probably do the same, and that needs a look. Only the first detail view's footers are used, which matches what the peek-height check looks at.

Other changes: the activity has to import and call AlertBottomSheet with the modal sheet state, the success and network flags, the view model's alertDetail, the tracker and clickAction. Whoever hosts the scaffold must hold the Dp state and feed it to sheetPeekHeight. I also need to check that didTakeAction in the viewmodel package is callable on the status type, and that the new imports (the background and clip modifiers, RectangleShape, Either, the UiR alias) resolve.

A Compose test should cover these cases:
- A Left shows the error message, and a Right with an empty detailViewsV2 shows the default error.
- An inbox alert renders nothing and leaves the peek height alone.
- A non-inbox alert with an action-taken status and footers sets 60 dp and renders one section per non-empty footer, skipping empty ones.
- A non-inbox alert missing either condition sets 0 dp.
- A null detail value renders nothing.